Compiler and IDE warnings clutter the Quiz MIDlet and XML_handler code. There are unused local variables and a stray semicolon after a method body. These should be cleaned up so that real warnings stand out. Behaviour must stay exactly the same.

In commandAction, the GAMEOVER and MainMenu branches each declare a local "List list" that takes the matching screen. Nothing reads it. Both branches call get_GAMEOVER().getSelectedIndex() and get_MainMenu().getSelectedIndex() directly. The private cout helper ends with "};", which adds an empty member declaration after the method. In XML_handler, the logo branch copies logo into logoname, and that variable probably goes unused afterwards. I still need to check that nothing below the println refers to it before I drop it.

The simplest fix is to delete these dead declarations and the extra semicolon. I could instead switch the switch statements to use the local list, but that would skip the get_ accessor calls. The get_ methods may do lazy setup, so deleting the locals keeps behaviour exactly as it is. Nothing else needs to change. A test only needs to confirm that the code builds with fewer warnings and that menu selection and logo loading work as before.